When the TV devices request finishes after the user has left the account or TV screen and come back, or after that screen has been redrawn, the stale result still gets added to the content. The result should appear only on the screen instance that asked for it. Otherwise rows show up duplicated or mixed with a newer screen's rows.

Right now the background thread calls api.tvDevices(). Then, on the UI thread, it checks whether host.section() is "teles" or "cuenta" and draws into host.content() only if it is. That check knows which section is active, but not which rendering of it. If the user leaves and comes back, or the screen is drawn again while the request runs, the section name still matches. The old callback then removes its loading view, which is probably no longer there, and appends its rows beside the newer screen's content.

The loading placeholder is tied to exactly one draw. So I'll check whether loading's parent is still host.content(). A redraw or section switch clears the content, which probably detaches the placeholder, so a stale callback returns early. This also covers leaving for another section, so the section-name test can go. A test should start the request, redraw before it completes, and confirm that no extra rows appear.